Converting model lists into entity lists is written several different ways across the local and remote model classes: a `convert()` extension, `ModelMapper.toDataList(...)`, `ListMapper(...)` and `ListMapper.toDataList(...)`. The imports also come from different packages. We want one shared way of doing this list conversion, so the mapping code reads consistently and is easier to maintain.

In this local model, `InitializeAppInfoLocal.toData()` builds `userGuides`, `webViews` and `menuItems` through the `convert()` extension imported from `app.model`. The nested `AppInformation` does the same for `banners` and `contents`. Elsewhere the same job is done with `ModelMapper.toDataList`, `ListMapper`, or an `io.toDataList` import. None of these add anything beyond mapping each `DataConvertible` element through `toData()`. I'm settling on a `toDataList()` extension in `app.model`, next to `DataConvertible`. An extension call reads naturally on the list and matches the `toData()` naming. A static mapper object would force the argument-first style I'm trying to remove.

Here I swap the `convert` import for `app.model.toDataList` and replace each `convert()` call. `DataConvertible` already comes from `app.model`, so it stays. The fields are non-null lists, so no null handling changes. The other model files move their imports from `io` and `model` to `app.model`. `convert`, `ModelMapper` and `ListMapper` probably still need a check for callers I haven't reached before anything is deleted. A test should confirm that element order and contents are unchanged, including for empty lists.